Several names in the pinball game code do not match what they hold or do, and they keep misleading anyone reading it. The play and menu buttons at the bottom of the screen are called `slingshots`. The method that returns the plunger image is called `getLevelBitmap`. The method that builds the ranking screen's buttons is called `getScopeOrdinals`. The plunger's location is called a checkpoint. The list of per-level controller classes is called `sceneClasses`. I want every name to say plainly what the thing is, with game behaviour left exactly as it is now, so that later work on the plunger, menus and loading is less error-prone.

Right now the names and the comments beside them disagree. PinballTable says its `slingshots` array holds the bottom buttons, [0] play and [1] menu, and the game releases them and compares against them when handling hiscore and option screen input. RankingView's `getScopeOrdinals` is documented as building all six buttons, so it neither gets anything nor deals with ordinals. `getLevelBitmap` is only called from `drawPlunger`, and that method sizes and draws the plunger from the bitmap it returns. `getCheckpoint` averages the first two points of the first type 6 shape, and Flippers uses that point as the plunger pivot and the ball spawn base. `sceneClasses` lists Table, GravityWell and MagnetZone, which are instantiated as `BaseElement` controllers, loaded with a level and given the game.

I am fixing this by renaming in place, not by adding clarifying comments or thin wrappers with better names. The comments already describe the right meaning, and the names contradict them. A wrapper would leave two names for one thing, and the misleading one would keep being used. Every one of these is a straight identifier change with no change in logic. So the new names are `bottomButtons`, `createButtons`, `getPlungerBitmap`, `getPlungerPosition` and `controllerClasses`. While I am in PinballTable, I am also renaming the private `overButtons` to `gameOverButtons` so it reads alongside `exitButtons`.

Most of these are public or protected, so the renames reach beyond the game class. Flippers calls the position method in its setup and in `reset`. PinballTable builds, updates and touches the bottom buttons throughout. RankingView declares the button builder. PinballBitmaps declares the bitmap getter and the class array, and the javadoc on `levelFiles` names the getter by name, so that comment has to follow. The comment inside the position method says "checkpoint" in its worked example, and I am changing it to "position". Before finishing, I still need to search the project for any other reference, including string-based lookups, although these are probably only referenced directly.

Some odd behaviour carries over unchanged, and I am deliberately not touching it here. The position method returns a shared vector that the next use of `tmpVector` overwrites. Flippers calls it twice in a row, and this works only because `pivot.set` copies the value before the second call. Renaming leaves that ordering as it is, and I must not reorder the calls. The plunger bitmap getter returns null for any level outside 0 to 2, and it throws if the arrays are not loaded. `drawPlunger` still calls it twice per frame and reads its height directly, so its assumptions stay as they are. The controller array is still indexed in step with `levels` and `levelFiles`, so its order must not change.

The button index meanings also stay fixed. In the hiscore and option screen handlers, index 0 and index 1 of the bottom buttons map to specific actions. PinballTable's `handleButtons` starts at index 1 when there is no play button. The game-over buttons keep their `index` values of 2 plus i. None of these numbers change.

For testing, the first thing to confirm is that the project compiles with no reference to any old name left over. Beyond that, a test should pin down behaviour, not names. Loading should still build one controller per level. The plunger should still draw at the same size and pull-back offset. The ball should still spawn at the same position after reset. Entering the option, hiscore and help states should still release both bottom buttons. Tapping bottom button 0 or 1 on the hiscore and option screens should trigger the same actions as before.